The splash screen crashes when the start-info response comes back with no code, because the code is dereferenced without a check. A bean without a code should be treated like any unrecognised code, with the splash staying up. Separately, leaving the splash before the delay runs out should cancel the pending start-info call rather than let it fire after the screen is gone.

In both getStartInfo and the getYybStartInfo callback, onResultData guards only against a null bean and then calls bean.getCode().contains("404"). A response that parses but carries no code therefore throws a NullPointerException. The method comment already says a null bean or any other code leaves the splash showing, so the simplest consistent fix is to widen both guards to also require a non-null code. A null code then falls through to the same "do nothing" outcome as a null bean. I update the comment to say so. Other places in the project compare codes as "200".equals(...), but that form does not apply to a contains check. An explicit null test keeps the 404 and 200 branches unchanged.

The splash posts HANDLER_SPLASH with a 2000 ms delay, and that message triggers the start-info request. If the user backs out first, the message still arrives after the activity is gone. I override onDestroy to call handler.removeMessages(HANDLER_SPLASH) after super. Tests should cover a null-code response in both paths, checking that no crash occurs and no navigation happens. They should also check that finishing the activity before 2000 ms sends no start-info request.